When a category's subcategories are loaded for a profile, the list can include subcategories that belong to a different profile, or that have the opposite teenage flag. This happens when their parent id matches. Only subcategories from the same profile and the same teenage/non-teenage set should show up, so that profiles do not see each other's data.

The query in CategoryDao picks the categories whose PARENT_ID is :categoryId and filters them by :profileId and IS_TEENAGE_CATEGORY. It then left-joins CATEGORY_ENTITY again as subcategory, matching on category._id = subcategoryParentId only. The WHERE clause narrows the outer category rows but puts no limit on the joined rows. If ids or parent ids collide across profiles, or across the teenage and regular category sets, foreign subcategories come along in the result. That is probably the case when categories are copied per profile or kept in parallel sets.

I'll put the constraints into the ON clause: subcategory.PROFILE_ID must equal category.PROFILE_ID, and subcategory.IS_TEENAGE_CATEGORY must equal category.IS_TEENAGE_CATEGORY. I can't put them in WHERE, because that would turn the LEFT JOIN into an inner join and drop categories that have no subcategories. Comparing with the category's own columns, not the bound parameters, keeps it consistent with the outer filter. Other queries in this DAO that join the same way probably need the same fix, so I'll check them. A test should insert two profiles, plus a teenage set and a regular set, that share parent ids. It should check that only matching subcategories come back, and that a category with no children still appears.